PanelCoord spells its width as "wight": the field, getter and setter all use the misspelling. Every caller that parses or lays out comic panels has to repeat the typo. Rename it to width so the panel API reads correctly and new code is less likely to trip over it.

PanelCoord holds x, y, wight and height as floats. The constructor that takes a Parcel and writeToParcel both read and write them in that order. The misspelled name leaks through getWight and setWight into the comics data parser, its test, and ZoomableBookView, which also carries a local newPanelWight. I want a plain rename of the field, the accessor pair and that local. I am not adding a width alias next to the old getter, because the callers are ours and a deprecated shim would keep the typo alive.

The Parcelable order matters. The field keeps its third slot in both the constructor and writeToParcel, so the parcel layout stays exactly the same. Only the name changes. The parser test should keep asserting x, y, width and height through getWidth and expect 0, 0, 50, 100. A Parcel round-trip check would confirm width still lands in the third position. Other projects calling getWight probably need a look too.